PdfInfo's equality check depends on the project's own checks.Checks helper. Other value and UI classes are moving to Kotlin's standard runtime helpers. PdfInfo should use the same runtime intrinsics so the codebase relies on one equality and null-check helper instead of two parallel ones.

Right now PdfInfo.equals compares number and isUnlocked directly. It compares title and filename through Checks.areEqual, which does a null-tolerant equals on the two objects. The same helper appears in MainUIState, PdfListViewModel, and the composable content classes. Those are all moving to kotlin.jvm.internal.Intrinsics, so keeping Checks here would leave a stray dependency on a duplicate helper. I switch the import and the two areEqual calls to Intrinsics.areEqual. It has the same contract: true when both are null, otherwise a.equals(b). Behaviour does not change, and the class comment still holds that equality covers all four fields, so two entries differing only in isUnlocked remain unequal.

Other users of Checks probably still need a look before the helper can go away. A test should pin down equality with null titles or filenames, differing filenames, and differing isUnlocked values.